The ads code in the main screen and its helpers uses names that say nothing: the banner is held in a field called adManager, typed with unclear short class names, and the lifecycle calls into it go through members like d, i, G, t and I. The adManager name is also misleading, since it holds a banner view and an AdManager class already exists. I want the ads SDK calls (initialisation, banner creation and loading, pause/resume/destroy forwarding, failure logging) to read as what they are, and the banner field to be named for what it holds. The behaviour must not change.

Today the activity's onCreate starts the ads SDK with k2.a_2.t(this, new InitializationListener(1)), and the application class does the same with source 0. A posted action, case 19 of PostedAction, builds an r1.h_2 around the activity, clears adContainer, adds the new view, calls b() on it and stores it in the activity's adManager field. onPause, onResume and onDestroy each read adManager into a local of type r1.j_2, probably the base view type. From there they take its delegate d (an e1_2), then the delegate's service i (an x1.z_2), and call t(), I() or G(). A RemoteException goes to d3_2.g.

None of those names tell a reader what is happening. G, t and I are destroy, pause and resume only because of the methods they sit in. The field name adManager is the worst of it, because it suggests the AdManager class in app.ui when it really holds the banner. So I am renaming throughout to the SDK's readable names. The banner type becomes AdView, the base type used in the lifecycle methods becomes BaseAdView, and the delegate and service become AdViewDelegate and AdService, reached through delegate and service. The calls become destroy, pause and resume, failure logging becomes AdLog.logFailure, initialisation becomes MobileAds.initialize, and the field becomes bannerView.

I could also fold the three identical delegate-and-service blocks into one helper, and the code almost invites it. I am holding back because this change is meant to be a pure rename that anyone can check by eye. The odd `if (false) throw (RemoteException) null` stays too. It is what lets the catch clause compile around calls that may not declare the exception, and taking it out is a separate decision.

The behaviour has to stay exactly as it is. The lifecycle methods still do nothing when the banner field is null. That matters because the banner only exists once the posted action has run, and pause or destroy can arrive before then. They also still skip the call when the delegate has no service. The ordering stays the same as well. onPause forwards before super.onPause, onResume forwards after super.onResume, and onDestroy forwards before super.onDestroy. The container lookup and the posting stay as they are.

Other code has to follow the rename. PostedAction needs the new type, the loadAd call and the new field. InitializationListener now implements MobileAds.OnInitializationCompleteListener instead of a_2.OnInitializationComplete. FadCle's onCreate calls MobileAds.initialize. AdsTest reads bannerView and AdService. The imports of n2.d3_2, r1.h_2 and x1.e1_2 go away. I should also search the project for any other reads of adManager on the activity, and for other uses of these short class names.

The test should still pin down the same behaviour under the new names. After setup and idling the main looper, the banner field must be the same object as the container's first child. Pausing the controller must leave the banner's service paused, and resuming must undo that. If the test also covers destroy, it should check that destroy reaches the service. A check that the lifecycle methods do nothing when the banner is absent would also guard the null path.